When a configuration is saved to the external format and loaded again, its decomposition parts do not survive the round trip. The parts of an instance, their position, type, author and sales relevance are not written out, and on load they are not rebuilt under their parent with the instance ids they had. A loaded configuration should come back with the same part structure and ids, nested parts included, so that values and other data that refer to those ids still fit. A saved part whose item the knowledge base no longer has should be reported to the load error handler and skipped, not abort the load.

Today `ddb_make_part_inst` is the only way to make a part. It always builds the new `ddbc_p_inst` with a null uid, so the part gets a fresh id. It derives the extid from `m_extid`, the item's position number and the bumped `m_part_count`, and then does the holding and trigger work under `pms_interrupt(32)`. That is enough for parts made during interactive configuring. It cannot rebuild a part that already has an id in an external configuration, and this class has no code that writes parts out or reads them back.

On load the id matters. The external configuration ties parts to their parent through `get_parent_id`, and a part's characteristic values and its own parts hang off its instance id. A fresh uid would break every one of those links. I would rather not copy the creation body, which carries the holding and trigger logic, into a second method. So I move it into a private `ddbx_make_part_inst` that takes an `Integer uid`. The public method passes null and behaves as before, and the loader passes the saved id. The extid is still built from the counter, so it is not restored from the saved data.

For writing, I override the `ddbx_add_parts_to_cfg_ext` hook. For each part from `ddb_get_parts` it takes the decomp item and the external form of its type. It records the parent uid, the part uid, the position number, the object type's table name, the class type, the class name, the author and `kb_sales_relevant_p`, and then recurses with `ddb_add_to_cfg_ext`. I read the author from the effective `C_VAL` knowledge type of the holding. That is what lets the loader pass it to `ddbx_load_owner` and restore the owner.

For loading, `ddbx_load_parts` walks all parts of the external configuration and keeps those whose parent id equals this instance. It looks up the decomp item by position and, when the saved type name is not blank, by class name. The lookup only compares the class name, not the class type or object type, which I accept for now. If `m_p_var_seq` is null, or nothing matches, the loader calls `cfg_ext_handle_unknown_type` with the saved instance and skips that part. A match is made with the saved id, the true trigger and jtype 32, and then loaded recursively. The docs say fix parts come only after the load, so a fix item finds the loaded part rather than adding a second one. The calling side still needs a look to confirm that order holds.

The load only works if its TMS messages get processed. Loading now makes parts and fires triggers, so `Config` should name itself through `kboManager.createConfigName` before `cfg_from_ext_format`, as a new configuration is named. `EalSession` should also give `Config` its own `KBOManager` when the caller has none. Several things need checking: the base hooks in `ddbc_inst`, the signature of `ddb_load_from_cfg_ext`, `c_ext_cfg_imp.add_part`, and the parent and instance id accessors on `cfg_ext_part`.

Tests should save and reload a configuration with nested parts, then compare instance ids, parent links, positions, types, authors and the sales relevant flag. A part listed under another parent must not attach here. A part at an unknown position or with an unknown type name must reach the error handler and be left out while the rest still loads. A blank type name must match on position alone. A fix item must not duplicate a part that was loaded.